Several Robolectric test classes each carry their own private copy of the same few lines that measure and lay out a RecyclerView at a phone-sized 1080×1920, so that rows exist before a test clicks one. The copies differ only in signature and could drift apart. The test support code should offer one shared way to get a laid-out list, so every cast and media test lays out lists the same way and any future change is made once.

Right now RemoteCastTest has a static layout(RecyclerView) helper that measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns it. Tests chain getChildAt(0).performClick() or performLongClick() onto it after waiting on AppState.screenState. ImageCastTest has the same static helper. DocumentCastTest has an instance version that uses its list field. MediaScreensTest inlines the same two calls in its idle(). Without this layout pass Robolectric never creates the rows, so getChildAt would have nothing to return. Nothing is actually broken. This is duplication in test support.

The Waits class is already shared by all of these tests and already deals with driving the main looper until the UI is ready. Putting a static laidOut(RecyclerView) there, with the same dimensions and returning the list for chaining, fits its role better than adding a new base class or utility type. I'll update its doc comment to say it also lays lists out. Each call site becomes Waits.laidOut(list) or Waits.laidOut(player.findViewById(...)), and the private helpers are deleted. MediaScreensTest's idle() keeps its order: layout first, then idle the looper. The View import in these test files may then be unused, so that needs a look. Behaviour must stay the same, so the existing click-through assertions in these tests are what pins this down. They should pass unchanged and need no new test.